When the app's process is killed while the course-choice dialog is open and Android later recreates that dialog, it fails. Its course list comes back from a parcel, and the shared presenter it depends on is no longer set. The dialog should still show its courses when its arguments come back from a parcel, and it should close quietly when the presenter is gone, not break.

In onStart, ProductCollectionCourseChoose casts the result of getParcelableArray straight to Array<CursoModel>. When the bundle arrives fresh from the caller, that array probably keeps its original type. When the arguments are restored from a parcel, the array comes back as a plain Parcelable array, and the cast throws. The adapter is then built with presenter.productPresenter!!. The existing comment already warns that this is a single static field shared by every dialog. After a process restart it is unset, so the forced non-null throws as well. I cast each element to CursoModel and keep a List. That works whether or not the array was parcelled. It is better than trying to make the restored array keep its type, which I cannot control. For the presenter, I read it into a local and return dismiss() when it is null. Without a presenter the adapter cannot act, so closing the dialog is more honest than showing a list that does nothing. I also update the comment to describe the restart case.

The test should write the dialog's arguments into a Parcel, read them back, and show a fresh dialog with them. With the presenter still set, the courses should appear, such as "2º ESO C". After calling setProductPresenter(null), showing the same arguments again should leave no dialog open.